The view binding classes across modules (home, invoices, aggregation, receipt, remediation) look up layouts and view IDs through an `AppResources` class rather than each module's standard generated `R` class. They should use `R` so the bindings match the resource class the build produces and keep working.

Right now `ListitemQuickActionsBinding` imports `fr.solbera.home.AppResources`. It inflates `AppResources.layout.listitem_quick_actions` and looks up the RecyclerView through `AppResources.id.rvQuickActions`. The other bindings do the same through their own package's `AppResources`. Some import it. Some, like `CameraItemMenuBinding` and `ActivityRemediationBinding`, write the fully qualified name inline. Android normally generates the resource class as `R` in each module's package. Whether `AppResources` is still produced anywhere is unclear to me, so I'm treating `R` as the reliable reference.

The fix is a straight swap. The import becomes `fr.solbera.home.R`, and both the `layout` and `id` references in this file change to match. I also keep the fully qualified form where a file already uses it. I won't add an alias or wrapper, because that would just move the indirection somewhere else. The `id` lookup matters as much as the layout one, because the missing-view error path reports that id.

Nothing else in the logic changes: inflation, `attachToParent`, and the null check stay as they are. Other bindings still need checking for leftover `AppResources` references. A test should inflate each binding and confirm that the bound views resolve without errors.